The error-message mapping in `Throwable.getErrorMsg()` refers to several library classes and methods through short, unclear names. This makes it hard to tell which failures it handles: the network-connectivity check, the coroutine timeout and the JSON parse error. Users should see the same messages, but the code should use each library's real API names so it reads correctly and keeps working as those libraries are used across the project.

Right now `getErrorMsg()` decides which message to return with a `when` on the throwable type. Five of its references use unclear names. `NetworkUtils.c()` is the connectivity check that picks between `mobile_not_net` and `user_func_req_error_net`. `kotlinx.coroutines.a2_2` sits in the timeout branch next to `SocketTimeoutException` and `TimeoutException`. `com.google.gson.p_2` is the branch that returns `user_func_server_req_data_error`. From where they sit, these are the blankj `isConnected()` check, the coroutine `TimeoutCancellationException` and Gson's `JsonSyntaxException`. I'll switch to those real names. The branch order and the strings each branch returns stay the same, so behaviour should not change as long as the real types match what the short names pointed to.

I'm leaving `jd.b_2` and `jd.c` alone for now. Their real identities aren't clear from this function, and guessing could send HTTP or API errors down the wrong branch. Other files probably use the same short names, and those need a look so the imports resolve everywhere. A test should check three things. `TimeoutCancellationException` should map to `connect_timeout`. `JsonSyntaxException` should map to the server-data error string. The network branch should pick the string that matches the actual connection state.